Our test helper can only start the MIDlet by answering the opening sound prompt with a soft key press. There is no way to stop at that prompt and answer it another way, such as by tapping the screen. We need that to check that touch input works on the prompt.

Right now `Phone.start(int soundAnswer)` does everything in one go. It boots the headless emulator with the GalsaTor JAD at 240x320. It reflects into `MainCanvas` for the private `screen` field and waits until `Application.canvas` has one. Then it presses the given soft key and waits for `MainMenuScreen`. A test that wants to tap "yes" on the sound prompt cannot get in between those steps. I'll split the boot-and-wait part into its own `launch()`, and have `start` call it before pressing the key, so existing callers keep working unchanged.

While I'm moving that code, I'll swap the inline `getDeclaredField`/`setAccessible` for the `field(...)` helper this class probably already has. That removes the local `Field` variable. I still need to check that the helper reads the field reflectively in the same way.

`StartTest` will call `launch()`, tap the prompt and wait for `MainMenuScreen`. It should then assert that sound is on and that the menu music is `STARTED`.